The field names on DetailBinding no longer match the view ids in its layout, so code that uses the binding cannot reach the views under their real names. Rename the six kept fields and the matching constructor parameters so that each field carries the name of its view id. The constructor's argument order must stay exactly as it is. Other bindings in the project are being brought in line the same way.

DetailBinding is an abstract ViewDataBinding. It keeps six views as public final fields: two TextViews named footerText and headerText, a RecyclerView named itemList, and TextViews named captionText, badgeText and titleText. Its constructor also accepts detailTitle (a LinearLayout) and detailView (a RelativeLayout) but does not store them. These field names describe roles, not the layout ids, so callers expecting binding.contentFooter, binding.detailListView and so on will not compile. The fix is to rename the fields to contentFooter, contentHeader, detailListView, prevPageBtn, statusTitle and infoText.

The javadoc says the argument order must match the casts in DetailBindingImpl. So I rename only, keeping every parameter in its slot and keeping the types unchanged. The two unused parameters stay as they are. Mapping by position matters here. captionText becomes prevPageBtn and titleText becomes infoText, even though those names read oddly. I leave the mapping as it is and do not reinterpret it. Every caller that reads the old field names has to be updated. I also need to check DetailBindingImpl, which probably refers to the fields by name as well. A test should inflate the layout and check that each renamed field points to the view with the matching id.